The main page now offers a newer app release in a dialog. While that dialog is up, Robolectric tests that launch from the splash screen never see the screens under it laid out, so the news tab and news list tests stall. These tests should dismiss the offer the way a user would, with "以后再说", and then carry on.

The shared test helpers already have waitForText and a waitUntil that runs the main looper and pending requests until a condition holds, for about 10 s at most. Nothing touches dialogs, though. Once the version-update dialog shows, nothing below it gets laid out again. NewsChannelStripTest then polls for the tabLayout and never finds it, and NewsListPagesTest cannot get the news list going.

I'll add a top-level helper. It searches ShadowDialog.getShownDialogs() for a dialog that is showing and contains the versionupdate cancel button, call_dialog_cancel. It waits for that dialog with waitUntil and then calls performClick on the button, as a user tap would. I match on that view id rather than taking the first dialog, so that some unrelated dialog doesn't get closed. I press cancel rather than calling dismiss so the dialog's own decline logic runs. If the offer never shows up, the null-safe chain just does nothing once the wait runs out.

Both tests call the helper right after the splash launch settles. They should then go on to find the tab strip and the news list activity.